Several Robolectric tests each hand-roll the same loop that polls for the next started intent and then check its action. ECardTest also idles the main looper inside its own copy. Waiting for a started intent that matches a condition should work one way in every test. Today the copies drift apart, and some of them never let the main looper advance.

In this test, the selected-providers test clicks the list layout and then stores the first intent that getNextStartedActivity returns in a one-element array through TestBackend.waitUntil. It asserts the action afterwards. That loop never idles the main looper itself, so any work the click posts with a delay depends on whatever waitUntil does internally. The loop also takes the first started intent it sees, whether or not it is a VIEW. TestBackend already has nextStarted, which idles the looper for 100 ms on each poll, but that version only matches by activity class. So I will generalise it to accept a Predicate on the Intent, and keep the class-based overload as a thin wrapper over the new one.

Here the predicate checks for ACTION_VIEW, and the returned intent goes straight to the URL read. The separate action assert goes away because the predicate enforces it. If no VIEW intent ever arrives, waitUntil's timeout assertion fails the test. ECardTest switches to the same helper with ACTION_CHOOSER and drops its own looper idling. The PDF content checks stay exactly as they are.